The activities and fragments extend the support-library classes and call them through short, meaningless member names like `g`, `f()`, `a()` and `b()`. That makes the code very hard to read and review, and it ties us to names that mean nothing. Every call should go through the library's real, readable API names, with behaviour left unchanged.

WidgetUninstallActivity extends `android.support.v7.app.g`. On first creation, when there is no saved state, it adds a `WidgetConfigFragment` under the tag "widgetFragment" into `fragment_container_widget`, using `this.f().a().a(...).b()`. Read in context, these are the activity base class, the support fragment manager, a begin-transaction call, an add, and a commit. I switch to `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`.

I keep the arguments, the tag and the first-creation-only guard exactly as they are, because recreation still restores the fragment. The other activities get the same renaming: TutorialActivity, MainActivity (including `onSupportNavigateUp`), and the configuration activity's dialog `show` calls. So do the fragments' lifecycle overrides, because a mismatch between the base class and the method names would fail to compile. Each override has to keep `@Override`, so the compiler catches any name I map wrongly. I still need to check the remaining files, and the tests that call `activity.f()`, for leftover short names. A test should confirm that after first creation the fragment can be found by the "widgetFragment" tag.